The music playback service has accumulated redundant code that makes it harder to read and trips lint and IDE warnings. The notification style is built with a long fully qualified class name. The old progress thread is interrupted twice in a row. The guard in the skip-to-previous method checks the same song-loaded flag twice. An audio-focus case label carries a needless cast. I want these tidied so the service reads cleanly and stops producing warnings. Playback, notifications, skipping and audio-focus handling must behave exactly as they do now. The same kind of tidying is going on in other screens of the app.

Everything I'm touching in the service is redundant rather than broken. Where the notification is built, once in each of the two notification paths, the MediaStyle is written out as android.support.v7.app.NotificationCompat.MediaStyle. It is applied on every version except API 21 and linked to the media session token, with action 0 shown in compact view. In the cleanup of the progress thread, interfaceCharger.interrupt() is called twice back to back. The second call only sets the interrupt flag that is already set, so it does nothing. SkipToPrevius guards with !MainActivity.songLoaded twice before checking songList for null or empty. In the audio-focus switch, AudioManager.AUDIOFOCUS_LOSS_TRANSIENT is cast with (int), which changes nothing and still leaves a constant case label.

I'll reduce each one to its simplest form: the short class name, one interrupt call, one songLoaded check, and the bare constant. The one spot that needs care is the MediaStyle name. Shortening it is only correct if the NotificationCompat this file already imports is the v7 one that provides MediaStyle and matches the builder's type. If it is the v4 class, the short name could fail to resolve or pick a different style class. I need to check the import and change it if needed, not just assume it. The interrupt and the flag check are pure de-duplication, so the ordering and the null-out of interfaceCharger stay as they are. The early return in SkipToPrevius also triggers in exactly the same cases.

Because nothing here should change behavior, the check is mostly that the build compiles and the notification still shows media style with the session token on non-Lollipop devices. A test should also confirm that skipping back with no loaded list returns at once. A transient focus loss should still record the playing state and pause, and switching songs should still replace the progress thread cleanly.